The vertical (scrolling list) reader no longer fits the shared reader contract that the other reader views now follow. Pulling past either end of the list asks the controller to load a whole chapter instead of turning a page the way the volume keys and the auto-refresh and auto-speak views do. Progress is still reported, and layout changes still handled, under the old callback names. Page sections use old field names. After switching into vertical mode, the originating view is not refreshed. The vertical reader should turn pages, report progress and relayout like every other reader view.

Right now the pull-to-refresh runnables in VerticalReaderView call pageController.loadNextChapter() and loadPreChapter(). The auto-refresh and auto-speak views end a chapter with onNextPage(), and the activity's volume keys use onNextPage()/onPrePage(). So the vertical view takes a separate chapter-level path. Routing the pulls through onNextPage()/onPrePage() lets the activity's own page-turn handling decide when a chapter boundary is crossed. It also means two fewer controller entry points to keep alive, which is better than keeping the chapter loaders just for this view.

The rest is keeping the file in step with the renamed contracts. The ReadView hook updateLayoutSize() becomes relayout(), as in the other views, and I keep its body: it repaginates for the new size and remaps the current page. The listener callback onPageChanged becomes onPageProgress. The section fields change too. In performAction the list selection used endOffset and should now use endLine. TextPageView also treats endLine as a page's first line, so I'll note that in the comment, since the name alone is unclear. In the scroll handler, section.top becomes section.startLine. That value goes straight into setCurPage, which works with page indices, so whether it really is a page index still needs a look. I'm not settling that here.

In the constructor, after opening the chapter and jumping to the saved page index, I'll call readView.refreshPage() on the view we came from. That is probably what keeps it in a consistent state once the list takes over. I'll confirm what refreshPage does before relying on it.

A test should check three things. Pulling at the bottom calls onNextPage once and pulling at the top calls onPrePage once, with onRefreshComplete called first. JUMP_PAGE selects a section's endLine only when the clamped page lies inside the chapter. A page change fires onPageProgress with the chapter's pageIndex.